Opening the gold preview screen with a preset position but no SHOW_TYPE argument crashes. Today the code treats SHOW_TYPE as mandatory whenever a preset position is given. Callers should be able to pass a preset position alone. In that case the screen should keep whatever count/price display choice is already stored app-wide rather than failing. A value of "1" should still select the count view, and any other value should still select the price view.

When HAS_PRESET_POSITION is true, the fragment reads SHOW_TYPE with getArguments().getString, which returns null if the key is absent. In two places the code then calls showType.equals("1") without a null check. The first is right after reading the arguments, under the preset-position branch. The second is further down, around the map setup. A caller that omits SHOW_TYPE therefore hits a NullPointerException. The fix is to treat a missing SHOW_TYPE as "leave ConfigDataManager.mPoiPriviewShowType as it is".

I could reverse the comparison to "1".equals(showType), but that would send null into the else branch and silently force PRICE, overwriting the stored preference. That is not what callers want. So I add an explicit null check ahead of the existing checks in both places and leave that branch empty with a note. I keep the existing "1" → NUMBER and otherwise → PRICE mapping unchanged, and I update the argument comment to describe the optional behaviour.

The second site needs a look at whether it can run when hasPresetPosition is false, since showType would then also be null. The guard covers that case too. A test should check four things with a preset position. With no SHOW_TYPE, the fragment starts and a preset NUMBER value stays NUMBER. "1" yields NUMBER. Another string such as "2" yields PRICE. It should also check that the second site does not throw.